The course-transfer screen in CourseViewModel misbehaves in three ways. When no courses are available to transfer into, the loading step never finishes and the flow hangs. Turn-in courses merged into the chapter list show up under the turn-out fields, with the wrong date, course id and status. Coroutines started by the view model keep running after the screen is gone. All three should be fixed so that transfers behave reliably.

The view model owns a CoroutineScope built from a SupervisorJob on Dispatchers.Main, but nothing ever cancels it. Work launched there outlives the ViewModel and can still write LiveData after the screen is destroyed. The simplest fix that keeps this structure is to override onCleared and call scope.cancel() after super.onCleared(). Moving everything to viewModelScope would also work, but it would touch every launch site, and BaseViewModel's setup still needs a look, so I keep the explicit scope.

In the turn-in loader, the request callback runs inside suspendCancellableCoroutine. When dataList is null or empty it posts "暂无课程课调入" to canTurnInCourseListLiveData, but it never resumes the continuation, so the caller suspends forever. I resume with emptyList() in that branch so the caller moves on with nothing to merge. I also need to check that no other path resumes twice, since a second resume would throw.

When merging, each turn-in item with no matching courseNum in resultList becomes an IChapterItem. Today its courseDate, miniClassCourseId and courseStudentStatus go into turnOutCourseDate, oldCourseId and turnOutCourseStatus, and isChange is copied as well. A turn-in course belongs on the turn-in side, so I set turnInCourseDate, turnInCourseTime, newCourseId and turnInCourseStatus from courseDate, courseTime, miniClassCourseId and courseStatus, and I stop copying isChange. Tests should check that an empty turn-in response completes with an empty list, that a merged item fills only the turn-in fields, and that nothing is emitted after clearing.